The DataManSystem listener callbacks for arriving read strings, images, image data and image graphics all name their integer argument just `i`. That hides what it means. Readers of these bridge classes and their native counterparts should see that the value is the result identifier.

Right now `onImageGraphicsArrived` takes a `DataManSystem`, an `int i` and a `String`, and hands all three unchanged to the private native `n_onImageGraphicsArrived`, which has the same parameter names. The doc comment covers how the text and a null are handled. It says nothing about the integer, and the name `i` gives no hint that it identifies the result the graphics belong to. The same vague `i` shows up in the sibling implementors for read strings, image data and images.

The fix is to rename the parameter to `resultId` in both the public method and the native declaration, and to do the same in the three sibling classes so they stay consistent. Java parameter names are not part of the method signature or the JNI signature, so binding and dispatch behave exactly as before. No caller has to change. I don't expect a behavioral test to catch anything here. A build that still compiles and registers the native methods is what confirms the change.